The converters that implement the generic multi-argument function interfaces name their apply parameters o, o1, param2 or t0. Readers can only tell which argument is which by reading the casts. The wanted outcome is parameter names that say what each positional argument holds, so that mix-ups are easier to spot. Behaviour must not change.

In DeliveryAddressFormConverter, apply(Object o, Object o1, Object o2) casts its arguments to GetDeliveryAddressConfigResponse, GetDeliveryAddressesResponse.Address and Map, then passes them on to buildDisplayItems. The comment above the call says "o2" to explain that it holds the overriding values and may be null. buildDisplayItems already names its parameters config, address and overriddenValues. I reuse those names in apply, and I change the comment to refer to overriddenValues, keeping its note that the map may be null.

I am only renaming local parameters, so the casts, their order and the delegation stay as they are. No caller can depend on parameter names, and the Function3 contract is untouched. I considered typed generics instead of raw Object and casts, but that would change signatures across many converters, so I leave it for later. I apply the same renaming to the other converters, taking names from their delegate methods. Existing tests of these converters should still pass unchanged, since behaviour is not meant to differ.